Parcelable model classes such as PostError, PostData, ManagerData, DashboardData and ContactData get their boolean and proto parcel helpers from a separate class, while ChartUtils already holds the matching boolean reader. PostError also uses its own equality helper. All parcel encoding should come from one place, so the readers and writers of every model always agree on the format.

Today PostError reads and writes hasError and validationError through ParcelHelper, and compares validationError in equals through Equality.areEqual. ChartUtils already has a readBoolean that treats only the int 1 as true and every other value as false. So I want a single class that owns both halves of the boolean format, rather than a reader in one class and a writer in another that could drift apart. I'm giving ChartUtils a writer that puts 1 for true and 0 for false, which matches its reader exactly. Then I'm pointing PostError and the other Parcelables at ChartUtils for readBoolean, readProto, writeBoolean and writeProto. The equality check moves to ObjectEquals.areEqual. I'm assuming it keeps the same null-tolerant behaviour, but that still needs a check.

The read order in the constructor has to stay in step with writeToParcel, so I'm only swapping the callee and not moving any calls. Every other caller of ParcelHelper and Equality needs a look before either can be dropped. I also need to check that ChartUtils.readProto and writeProto handle a null proto the way the old helpers did, because validationError may be unset. A test should round-trip PostError through a Parcel with hasError both true and false, with validationError both set and null. It should also check that the restored object equals the original.